The forgot-password screen talks to the network API through RxJava, but its calls are written against cryptic single-letter names: an import of b.a.f.g, chains of .a(...) for both the thread-switching transformer and the subscription, and g<...> callbacks. Nobody can tell what these mean when reading or changing the code, and they do not line up with the public RxJava API the rest of the app is moving to. The reset-password and phone-check requests should read as ordinary RxJava code while behaving exactly as they do today: same scheduling, success handling, error handling and disposal.

In this activity two requests go out. The reset-password call salts and hashes the new password, then passes the phone, code and hash to resetPwd with "14". The other calls checkPhone to see whether the number is registered. Both are chained as .a(JZApp.workerSIOThreadChange()) and then .a(new g<CheckPhoneModel>() {...}, new g<Throwable>() {...}), and the result goes to addDisposable. The callbacks already implement accept(T) throws Exception, which is the shape of io.reactivex.functions.Consumer. So g is probably Consumer, the first .a is compose with the transformer, and the second .a is the two-argument subscribe that returns a Disposable. Its return feeds addDisposable, which fits.

I am doing this as a straight rename and keeping the anonymous-class structure. I am not moving to lambdas or another observer type, so the change stays easy to review. It also matches RegisterFragment, UserExistHintActivity and BindCodeAndPwdActivity, which get the same mapping. Two of those files, UserExistHintActivity and BindCodeAndPwdActivity, also map an to SingleObserver and b.a.c.c_2 to Disposable. Here only Consumer is needed, so the import of b.a.f.g becomes io.reactivex.functions.Consumer. The callback bodies stay as they are, including the dismissLoadingDialog calls, the log.d on failure and the code==0 check. The resetPwd and checkPhone arguments and the salted md5 stay the same too.

One thing to check is type inference. RegisterFragment passes an explicit type argument, JZApp.<ApiResponse>workerSIOThreadChange(), and this file does not. Whether compose infers CheckPhoneModel here still needs a look at the transformer's signature. A compile of this file will show it. After that, checking by hand is enough: the reset and check flows should show the same toasts and dialogs, the loading dialog should go away on error, and leaving the screen mid-request should still dispose the subscription.